Every popup launched through NaviPopupMgr.ShowActyPopup passes a bare 10001 as its last argument. This is true in the address search screen and in many other activities, including road view, air view, search list, around search results, saved points, user-safe and i-code search. Nobody can tell from the call what that number means, and it is copied by hand into every screen. The last argument should state its meaning by name, and behaviour should stay the same.

In the address search activity, three popups go through NaviPopupMgr.ShowActyPopup with 10001 as the final argument. One is the confirmation asking whether to route to a point, with "예" and "아니요" buttons. The other two are the "출발지와 목적지가 동일합니다." notice, shown when the start and the goal are the same. The same literal appears at every ShowActyPopup call site in the other activities. It is probably a synchronisation or sequencing mode that the popup manager reads, not a request code, since request codes like POPUP_RC_SAME_START_GOAL or 1000 are already given through PopupItem.SetData. A magic number repeated across many files is easy to mistype and hides its intent. So I give it a named constant on NaviPopupMgr, SYNC_TYPE_SEQUENCE, next to the method that uses it. Putting it in IntentCodeDef or a per-activity field would scatter the meaning away from the code that reads it.

The constant must equal 10001, so every caller behaves exactly as it does now. I replace the literal everywhere, not only in this file, or the old number would linger as a second spelling of the same thing. The surrounding logic, such as clearing bClicked and bPlaning after showing the popup, stays untouched. I still need to check whether NaviPopupMgr compares this argument against other values, and whether any caller passes a different number. A test should pin down that a popup shown with the constant opens with the same behaviour as one shown with 10001 did.